Opening a group's details page and building a group's local file paths currently go through several near-duplicate helpers, such as openFromActivity, openFromFragment, openActivity, getLocalPaths, getFilePaths and toItemList, depending on the caller. This is confusing and easy to get wrong. Callers, including this sticker detail panel, should share one consistent entry point for each job.

When a sticker's group is not downloaded, this panel dismisses its dialog and calls ShopDetailsActivity.openFromActivity(activity, 1, group, 38). When it binds, it fills downloadedFiles from FileUtil.getLocalPaths(dataList, group name, 1). The sticker pack panel does the same through openFromFragment. The resource panels use openActivity, getFilePaths and toItemList, all for the same purposes. ShopDetailsActivity is being rewritten with a single static open that is overloaded for an Activity and probably for a Fragment. FileUtil is getting one buildPathList. The old names are going away, so every caller has to move over at the same time.

In this file I only switch the two call sites. The arguments stay the same: type 1, request code 38, and path type 1. The flow stays the same too: dismiss the dialog and return, build the URLs, then call refreshItem. I still need to confirm that buildPathList returns the same list shape and ordering that getLocalPaths did, because refreshItem indexes into downloadedFiles. A test should check that tapping an undownloaded sticker still starts the details page with request code 38, and that the local paths line up with the URLs position by position.